The dialog view controllers look up components on the Swing engine through two differently named methods: the cryptic `cL` and `findComponent`. Lookups should go through one clearly named method everywhere, so that controller code is consistent and readable and there is a single lookup entry point to maintain.

When ButtonViewController edits several buttons, it fetches `$tabbedPane`, `actionName`, `$actionNameLabel` and `$script` through `engine.cL(...)`. It then removes those components from the tabbed pane and hides them, because they apply to one button only. FunctionViewController, FrameViewController and BaseTemplateViewController use `cL` in the same way. BaseTextViewController instead calls `engine.findComponent(...)`. The two names exist for one purpose, and `cL` says nothing about what it does. I am switching every call site to a single `find` method on the engine rather than standardising on `findComponent`, because the lookup is performed in many places and a short, descriptive name keeps those places readable.

This only renames the call, and the component ids stay exactly the same. The comment that removing from the pane throws if `$tabbedPane` is missing should therefore still hold, as long as `find` matches the old behaviour, including returning null for a missing id, which BaseTemplateViewController relies on. I still need to check the engine class itself, and any remaining callers in files I have not touched, before `cL` and `findComponent` go away. A test should confirm that multi-edit still strips the button-only tabs and that a missing id still yields null.